The UI code still refers to composable lambdas through the cryptically named `Y.f_2` type and builds them with `Y.k_2.d(key, lambda, composer)`. A reader cannot tell that these are remembered composable lambdas without tracing the helper, and this holds across the search header, the screen body, the theme card and the shared components. The code should use the standard Compose runtime names for these values, so it reads as ordinary Compose code and stays easy to maintain. Behaviour must not change.

In this header item the row content and the overflow menu's trailing content are each produced by `Y.k_2.d`. It takes an integer key, a lambda host and the composer, and returns a `Y.f_2`. The same pattern appears in the sibling files. `ComponentsKt` even constructs `Y.f_2` directly with a key, a boolean and a slot lambda, which matches the shape of the runtime's `ComposableLambdaImpl` constructor. So I am treating `Y.f_2` as that class and `Y.k_2.d` as `ComposableLambdaKt.rememberComposableLambda`.

Rather than add a local alias or a wrapper, I will import `ComposableLambdaImpl` and `ComposableLambdaKt` and call them by name. I will keep every key (here -447918762 and 2067702433), every lambda argument and every changed-mask unchanged. The keys decide slot identity, so altering them would reset remembered state.

The `onExpandedChange` remembered value stays as it is. That includes its existing comment that it binds to the first `expandedState` it sees.

Every signature that takes `Y.f_2`, such as `Badge` and `NavBarItem`, and every field of that type, such as `SettingsSingletons.selectorContent`, has to move to `ComposableLambdaImpl` together. Otherwise the call sites won't compile, and I still need to check the files I haven't opened yet for leftover uses.

A test should show that the header and overflow menu recompose exactly as before. In particular, remembered lambdas must survive recomposition under the same keys.